The medications tab fragment, along with several sibling fragments such as the chart, login and check-in card screens, calls the AndroidX Fragment API through short, unclear method names like t(), z(), A().i(), a0(), w0 and D0. This makes the lifecycle hooks and fragment transactions very hard to read and review, and it is unclear whether the overrides line up with the library's real callbacks. The goal is for these fragments to use the standard, documented Fragment and FragmentTransaction methods, so the code reads clearly against the AndroidX API. Runtime behaviour should stay the same.

Right now MedicationsTabFragment does ordinary fragment work through opaque names. It gets its host with t(), its arguments with z(), its root view with a0(), a context with B() and a non-null activity with v1(). It starts child transactions with A().i() and builds them from c, o, t and i. Its lifecycle hooks are overrides named w0 and D0. The same letter, i, means "begin transaction" on the manager and "commit" on the transaction, so the code is hard to follow. The tab-switch branch and the initial setup in onCreateView cannot be checked against the Fragment docs without guessing what each letter means.

The fix is to map each call to its documented AndroidX equivalent, based on how it is used. t() is usually null-checked and stored as an Activity or FragmentActivity, so it becomes getActivity(). v1() feeds showLockScreen directly, so it becomes requireActivity(). B() supplies the Context for FileProvider.getUriForFile, so it becomes getContext(). z() returns a bundle that gets read for a boolean flag, so it becomes getArguments(). a0() is null-checked and searched with findViewById, so it becomes getView(). A().i() becomes getChildFragmentManager().beginTransaction(). On the transaction, c maps to add, o to hide, t to show and i to commit. The override that calls super with savedInstanceState and reads arguments is onCreate. The one that calls handle(178524) becomes onDestroyView. That last mapping is an inference, and I still need to confirm that ApplicationFragment's teardown path expects it there.

I could instead keep the short names and add comments, or write local helper wrappers. Neither makes the overrides provably match the framework callbacks. Using the real names does. If one of the old short names did not in fact override the library method, it would probably have been dead code, and the rename quietly changes when it runs. That is another reason to check the onCreate and onDestroyView bodies against their expected timing.

Null handling stays exactly as it is. Most sites already guard getActivity() with a null check before use. The gallery-copy path calls getActivity().getContentResolver() directly, as before, and CheckInCardFragment's onCreate dereferences getActivity() directly too. Those deserve a separate look but are outside a rename. requireActivity() throws when the fragment is detached, which I expect matches v1(). The commit in the tab switcher stays inside its IllegalStateException catch. The scrambled tag strings and dispatch codes passed to add and to AppLog stay untouched. Only the method names around them change.

The same renames are needed in the other fragments that share this style. MyChartFragment uses a0() and t(). LoginFragment uses t() and z() through LoginFragment.this. CheckInCardFragment overrides w0 and A0, which become onCreate and onCreateView. I should also check ApplicationFragment, PatientDetailsFragment and ForwardingBase. If any of them declare or forward the short names, those must move with the subclasses, or the overrides stop compiling or stop firing.

For testing, a fragment test should pin the following down. Creating the tab adds both child fragments to linMedsContainer with both hidden. Choosing tab 1 shows the list fragment and hides today's meds, and tab 2 does the reverse. onCreate reads the launched-from-records flag from the arguments. Destroying the view still runs the cleanup that handle(178524) performs. A smoke test of the camera and gallery flows would confirm that getContext() still yields a valid FileProvider URI.